The alarm switch on a home plate card still calls the old plate API's alarm-update call. Other plate calls now go through the vehicle API. The toggle should send its alarm status through that same vehicle API, so all plate operations share one API.

AlarmSwitchListener builds a request from HttpNewHelper's Retrofit using PlateApi and calls updateAlarmStatus with the ControlEntity. Before that, it sets alarmStatus, using 2 when the switch is off. The result is subscribed to an AlarmUpdateObserver on io_main. Elsewhere, plate calls are moving onto VehicleApi: the plate list loader uses listPlateNums, and CardView imports VehicleApi in place of PlateApi. That leaves this listener as a leftover that still depends on PlateApi. I point it at VehicleApi and call its alarm-update method, updatePlateAlarm.

The entity, the status values, the scheduler and the observer all stay as they are. Only the interface and the method name change. I still need to confirm that updatePlateAlarm takes a ControlEntity and returns something that both compose(RxSchedulers.io_main()) and AlarmUpdateObserver accept. I also need to check whether any other callers of PlateApi remain. A test should check that toggling off sends alarmStatus 2 through VehicleApi, and that the observer gets the checked state.